SignalStrengthCellInfoCallback's constructor takes a continuation of an unclear type instead of a standard Kotlin Continuation, so the suspended caller can't hand over its own continuation directly. It should accept a plain Continuation and still resume the caller with the prepared signal states, as it does today.

Today the constructor takes a continuation typed as fn.s_2. It is unclear what that type is. In onCellInfo the callback reads the network operator name and calls SideMenuFragment._access$prepareSignalStates. It then passes the states through kotlin.Result.constructor_impl and calls resumeWith on the stored continuation. I want the parameter typed as Continuation so the suspended caller can pass its own continuation. I also want to drop the explicit constructor_impl call. For a successful Result that helper should just return the value as-is, so resuming with the raw prepared states is probably the same at runtime. The comment about wrapping a successful Result still describes the meaning. The failure path does not change: an exception from prepareSignalStates propagates out of onCellInfo and the caller is never resumed.

Whatever constructs this callback, probably in SideMenuFragment, needs a look to confirm it passes a Continuation. A test should check two things. First, resumeWith receives exactly the object returned by prepareSignalStates, with the given subscriptionId, operatorKey and operator name. Second, a throwing preparation never resumes the continuation.